The composable screens still refer to the coroutine scope from the remembered holder by an opaque type name, d0_2 imported from lf, and by lf.CoroutineScope in other files. The scope should be typed as the real kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and all screens agree.

In the setup screen, the scope comes out of the remembered holder's z field before the remember group is closed with R(false). Today it is typed as lf.d0_2. It is copied into a local, scopeLocal, and then handed to the key display and its actions. The type name is unclear, and it does not match the files that use lf.CoroutineScope, such as the one importing ContextScope. I replace the lf.d0_2 import with kotlinx.coroutines.CoroutineScope and retype both the scope variable and scopeLocal. This is a type rename only. Composer calls, group keys and control flow stay as they are.

The other screens and the click-handler classes that store $scope have to change in the same step: DozeModeScreenKt, PlansKt with SubscribeClickLambda, LaunchSubmitAction, LaunchLoggingAction and TopBarActions. Otherwise a CoroutineScope would be passed into a d0_2 parameter. I should check that nothing still imports lf.d0_2. There is no new behaviour to test, so a build plus a smoke run of the setup screen's key display should do.